In the device list, tapping the Vehicle column header should sort the rows by the text that column shows. Today it sorts by each device's node instead. This goes unnoticed when an account labels vehicles by plate, because plates happen to sort the same way as nodes. When an account labels vehicles by crew, the order comes out wrong in both directions. A user who sorts by Vehicle expects the labels to appear in alphabetical order, ascending or descending.

The comparator behind the vehicle column in DeviceColumns checks isAscendingOrdered() and then calls collator.compare on ((Device) x).node, swapping the operands for descending order. The header, though, shows each device's vehicle label. That label depends on the account's options: the stub data sets "OPTIONS,P," for plates, and "C" is probably crew. With plates the node order and the label order agree by accident, so the fault stays hidden. With crews they do not. In the test data, nodes 1001–1003 carry Team A, Team B and Team A, so sorting by node gives A, B, A.

The fix is to compare the vehicle field in both branches. That way the sort key is always the string the user reads, whatever the labelling option. I could instead keep node as a tiebreaker or try to map the label back to a node order, but neither makes the visible column ordered. Equal labels such as the two Team A rows may land in either order between themselves, and the test does not need to care. I still need to check whether vehicle can ever be null for some labelling mode, because the collator would then be handed null.

The test needs a server whose data gives labels that disagree with node order. It copies the stub data.txt into a temp file with the option swapped to crew, restarts the TrackingServer on it, logs in, and opens the list screen. It taps the header found by the vehicle column's tag twice, so both directions are covered. After each tap it reads the label before the '|' in every row and expects [Team A, Team A, Team B] when ascending and the reverse otherwise, using isAscendingOrdered() rather than assuming which direction the first tap picks.